The record dialog's save handler no longer builds against the rest of the app. It still imports the base activity, the dialog builder and the event database helper from their old packages and under the old helper name. It also joins the selected tags through an unclear helper and an old adapter field. Until this is fixed, the module does not compile and nobody can save or start a record from this dialog. The handler should follow the current package layout and names. It should keep the same behaviour: the same check order, the same save paths, and the same comma-joined tag string passed to timing.

The handler checks rules in a fixed order: missing category, then the visible warning, then an end time later than now. Only the first failure is reported, as a toast built from a non-null `action`. If the type is 2, the record either goes through the time-fixed path, when its start time is above zero, or it is saved with `EventDbHelper.save(event, false)` and timing starts at once. In that direct-start case the tag ids are joined with commas and the dialog is dismissed. Any other type goes through `cover2` with an `EventCreateAction`. None of this needs to change. What fails is the surroundings. `base.BaseActivity`, `popup.DialogBuilder` and `EventDbHelper` no longer match the project, which uses `app.ui.BaseActivity`, `app.dialog2.DialogBuilder` and `EventDBHelper`. The other save action in this feature is being moved to the same names, so this file has to match it.

The tag string is built by `q9.k_2.n0(group.selectedItems, ",", null, null, LocalIdMapper3.INSTANCE, 30)`, and what that helper does is unclear. I'm replacing it with Kotlin's `CollectionsKt.joinToString`, spelled out in full from Java. The arguments are the separator ",", empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and `LocalIdMapper3.INSTANCE` as the transform. That is probably what the old call did with its defaults. Writing every argument out avoids depending on a hidden defaults mask. The source collection becomes `group.getData()`, the accessor `EventTagAdapter` now exposes, which the sibling `SaveAndSyncAction` also uses. I still need to confirm that `getData()` returns the selected tags and not every tag. If it returns every tag, timing would start with the wrong tags.

`action` is currently typed `Function0<Unit>`. Some of the error-message singletons assigned to it, such as `EndTimeErrorMessage.instance`, are probably declared as raw or differently parameterised `Function0`. Widening the variable to `Function0<?>` lets all of them be assigned without unchecked casts. It changes nothing at run time, because the value is only invoked or checked for null. The `TimingManager.startTiming` call keeps its trailing mask of 509 and its null arguments.

An empty selection should give an empty string, not null. A test should pin down the joined string for zero, one and several tags. It should also check that only the first failing validation is reported. Finally, it should confirm that only the start-at-once branch dismisses the dialog itself, while the `cover2` and time-fixed paths leave that to their callbacks.